Every Robolectric test that touches connectivity first has to patch each network's type name by reflection, because the app reads that name and Robolectric leaves it empty. The loop is copied across many tests and is easy to forget. Tests should just work without it.

Right now tests like the offers screen, FAQ, About, store info, downloads, profile editing and the connectivity broadcast each fetch the ConnectivityManager. They walk getAllNetworkInfo() and set mTypeName to "WIFI" or "MOBILE" based on getType(). Without that, whatever the app reads from the type name sees nothing, and the online paths never run. The cause is one environment quirk, but the workaround is repeated in every test. Any new test that omits it will quietly behave as offline.

I want to handle this once, in a single shared place, and then delete the loop from every test. Where that place sits still needs a careful look. The per-test reflection goes away entirely, so the fix must cover both WIFI and non-WIFI types. It must also keep working in tests that send CONNECTIVITY_ACTION to trigger sign-up and sync. The existing tests, run unchanged without the loop, should still reach their online assertions.